The subject detail screen doesn't build against the current refresh-layout and theme-list APIs. It calls an unclearly named method on the refresh layout. It also writes the shared theme list through a field that the theme list view model no longer offers the other screens consistently. It should compile and keep the same behaviour.

Today `onRefreshFinished` calls `binding.refreshLayout.OO0()` whenever `empty` is false. What that call means is unclear from its name. Read with the handler's intent, it should stop further load-more and signal that no more data exists, so I'm switching it to `finishLoadMoreWithNoMoreData()`. The condition stays as is, including the `!!` on `empty`, so a null value still throws just as before. Next, `openThemeDetail` clears and refills `ThemeListViewModel.themeDataList` from `adapter.getData()`. The ringtone list fragment is being moved to `ThemeListViewModel.getCachedThemeList()`, so I'm pointing this screen at the same accessor. That way both screens fill one shared list and neither keeps an older field.

I call the accessor for both the clear and the addAll and don't hold a local reference. This assumes it returns the same mutable list each time, which I still need to confirm in the view model. `setSource` and the navigation call don't change. Other callers of `themeDataList` probably exist and need a look. A test should confirm that the detail screen receives exactly the adapter's items and that the refresh layout stops loading when the result is non-empty.